On the notification permissions settings screen, a preference update that fails, for example because the backend cannot be reached, currently gives no feedback. The user should see the error message, and the list should stay as it was, rather than the failure passing silently.

NotificationPermissionsViewModel already posts failures into mutableError and exposes them as the LiveData errorEvent, but that LiveData is private. NotificationPermissionsFragment only observes the loading state and successEvent. So when an update fails, nothing on screen reacts. The smallest fix follows the pattern successEvent already uses. I make errorEvent public, and in the fragment I observe it with an EventObserver that calls showFragmentResponseError. That gives the standard error presentation, and the list keeps its current contents. Wrapping the error in Event means it is handled once and does not repeat on configuration change.

For the test, I extend the existing settings test, which already opens the notifications sheet. I point backend.url at a server that is started and then immediately stopped, so the port refuses connections. Then I tap the checkbox beside the third visible "Email" label and assert that the dialog texts contain "Failed to get an internet connection". The original backend.url must be restored in a finally block so later tests aren't affected.